The level screen no longer builds against the game's current core and platform code. It still calls platform methods, game-context fields and saved-value helpers by their old names. It imports the screen navigator from a package it has moved out of, and it turns pigs around through a custom skeleton wrapper instead of the Spine skeleton the pigs now use. The screen needs to compile and behave as before: first-launch setup, level-start analytics, banner display, rewarded-ad requests, saving progress, and pigs facing the right way on each branch. Without it the game cannot be built or played.

The level screen is written against an older shape of the shared code. It imports ScreenNavigator from navigation and PigSkeleton from anim, and flips pigs with setFacing and getFacing. On the platform it calls getTapCount, onFirstLaunch, setInGame and requestReward. On GameContext it writes soundSetting, vibrateSetting and rewardRequested, and it saves the next level through saveInt. Its analytics parameter is filled through name and intValue. GameContext now extends Game and implements ScreenNavigator from main. It offers getInt and putInt, has soundMuted, vibrationMuted and pendingReward, and its platform interface has getStage, scheduleNotifications, showBanner, showRewardedAd, logEvent and friends. None of the old names exist any more, so this file simply has to be moved onto the new ones. MenuScreen and WinPopup are being ported the same way.

Most of this is one-to-one renaming, and I want to keep the ordering and meaning at each call site. The first-launch block still seeds vgold, vlevel and vfirstplay, then asks the platform to do its one-time setup, which is now scheduleNotifications. After buildUi, the in-game signal becomes showBanner(true). requestLevelEnd must still raise the flag before starting the platform request. The comment there states that order, and AbstractScreen.show now consumes pendingReward and calls onDialogClosed, so I set pendingReward first and then call showRewardedAd. The comment is updated to the new field name.

For tapCount I use getStage, which is the only int getter the interface has; MenuScreen's levelCount reads it the same way. The name is unclear, and I should check what the launcher actually returns before relying on it. For saving, saveInt becomes putInt. putInt flushes preferences right away, so the new level persists at the point it is written, just as vgold does three lines later.

For facing, I use Spine's Skeleton directly rather than keeping a wrapper: scaleX carries the mirroring, so setScaleX(-getScaleX()) replaces the toggle. The slot placement sets 1f for even frame indices and -1f for odd ones. One edge case: setScaleX(1f) also fixes the magnitude, so if a pig's skeleton were ever scaled horizontally for size, that would be lost. I should check that pig skeletons run at unit scaleX and that size comes from the actor. The comment about the placement agreeing with computePigSlot still holds, and I need to make sure computePigSlot uses the same sign convention so pigs don't jump on first move.

The sound and vibration fields are documented as mirroring the stored vissound and visvibrate values, where 1 means off. I assign this.soundOn and this.vibrateOn into soundMuted and vibrationMuted. These locals should hold those stored values; I should confirm where they are read. The analytics parameter now uses key and number, while the event name level_start and the level_number key stay as they are.

A test should first pin down that the screen compiles and constructs with a stub of the platform interface. On a fresh profile it should check that vgold is 300, vlevel is 1 and vfirstplay is 1, and that scheduleNotifications is called once. It should also check that level_start is logged with a single level_number parameter equal to the level, that requestLevelEnd leaves pendingReward true when showRewardedAd is called, and that pendingAction 1 stores vlevel as level plus one. Finally, it should check that a move between branches of different parity negates scaleX while a move of the same parity leaves it alone.